In the future-sale redemption search list, tapping the details button on a row can show the items of the wrong redemption, apparently whichever one the shared cursor points at when the tap happens. Each row's details button should always open the items of its own redemption.

In the adapter's getView path, when the row has details, btnDetalhes gets an anonymous OnClickListener. That listener reads NUMERO_RESGATE from cVendas only when it is clicked. cVendas is a cursor shared by the whole adapter, and rendering other rows probably moves it, so at click time it probably sits on the last row bound, not on this one. The lookup in ResgateVendaFutura.getItensCortePorResgate then gets the wrong number.

The fix is to read NUMERO_RESGATE into a final local while the cursor is still on this row, before the listener is built, and have the listener use that local. Doing this at bind time avoids having to reposition the cursor (by saving the position and calling moveToPosition inside onClick). It also works if the cursor has since been advanced. Nothing else needs to change. A test should bind several rows, click the first row's button, and check that the items requested belong to that row's redemption number.